Several game test classes each carry their own copy of the same wait loop. The loop polls until the game activity has launched another activity. UnityPlayerActivityTest keeps it as a private helper, and NaverIAPActivityTest and SdkExample inline it as an anonymous Callable. The wait should be written once in the shared test base class and called from every test that needs it, so the tests read the same way and stay in step.

Right now GameTestCase.hostOf builds an anonymous Callable that checks whether shadowOf(game).peekNextStartedActivity() is non-null and passes it to await. UnityPlayerActivityTest has a private awaitPostScreen with exactly that body, and NaverIAPActivityTest and SdkExample repeat it inline. That makes four copies of one condition. My plan is to move the condition into a protected awaitStartedActivity() on GameTestCase, next to await, and have hostOf call it. I considered keeping awaitPostScreen and widening its visibility, but its name ties it to the Unity post screen, while the wait itself only concerns the game's next started activity.

In UnityPlayerActivityTest I replace both calls to awaitPostScreen: one in postStory and one in the test that serves pictures. Once the helper is gone the file no longer uses Callable, so that import goes. Because the condition uses peek rather than get, the waiting step still leaves the intent in the queue, and getNextStartedActivity afterwards behaves as before. This is a refactor, so no new test is needed. The existing tests should keep passing with the same behaviour.